Across the activities for the voice-focus and "just my voice" screens, every trace log passes its severity to MyLogger's debugLog as a bare number, 10. A reader cannot tell what that level means without opening the logger, and nothing stops one call from drifting to a different number by mistake. I want these calls to state their level by name, the way the logger defines it, so the intent is obvious and a search for debug-level calls finds them all. The log output must stay exactly as it is now, with the same level, text and filtering.

Right now each lifecycle and helper method in this activity opens with a trace line through MyLogger.getInstance().debugLog, and each passes the literal 10 as the level. That covers setContentView, setOtherSetting, onStart, onResume, onPause, timerSelectorChange and getTutorialItemSize. The message strings follow one pattern, "[class] VoiceFocusAiAPI33Activity [method] …", and the level always sits next to them as an unexplained integer. The parent JustMyVoiceAPI33Activity, its sibling JustMyVoiceFixDelayTimeAPI33Activity and JustMyVoiceActivity do the same thing. So the problem is a magic number repeated throughout the codebase, not a problem in this one class.

The fix is to pass MyLogger.ERRLEVEL_DEBUG wherever the literal 10 means "debug". I would rather use the logger's own named level than add a local constant to each activity or a wrapper such as a logDebug helper. A per-class constant would just copy the magic number into many places. A wrapper would change every call shape and hide which severity is used. Using the logger's constant keeps debugLog's signature and call style as they are, and it puts the meaning where the levels are defined. Because the message strings and the call order inside each method stay the same, log output is unaffected as long as the constant's value matches what was passed before.

That value is the one thing to check before trusting the edit. ERRLEVEL_DEBUG has to resolve to 10, or the logger's threshold filtering could start dropping or surfacing these lines differently. I also need to check whether other call sites pass a different number to debugLog. Those should map to their own named levels, or be left alone, rather than being swept into ERRLEVEL_DEBUG. The same replacement has to reach the parent and sibling activities and probably other logging classes in the project, so a project-wide search for debugLog(10 is needed to be sure none are left.

For tests, the useful guarantee is that the named constant equals the old literal, so these activities keep logging at the same severity. A simple assertion on MyLogger.ERRLEVEL_DEBUG, together with a check that a lifecycle call such as onResume still emits its "[class] VoiceFocusAiAPI33Activity [method] onResume" line at that level, would lock in that nothing changed except how the code reads.